The font adapter stores whatever Context it is constructed with in a field named as if it were always an Activity, and its constructor parameter is named the same way. That is misleading, since any Context is accepted and only general Context services are used. Please rename the field and parameter so the name reflects what they really hold, and keep behavior unchanged everywhere the field is read.

Adapter_Font takes a Context in its constructor and keeps it in a public field called mActivity. That field is then used for two things: building a Utils_CopyHandler in onBindViewHolder and getting a LayoutInflater in onCreateViewHolder. Neither use needs an Activity, and the declared type is Context already. So the name promises more than the type guarantees, and a reader could assume it is safe to cast or to rely on Activity-only features. The fix is a pure rename to mContext, plus renaming the constructor parameter to context. I am not changing the type or adding an Activity check, because nothing here requires one.

The field is public, so renaming it breaks every outside reader. Adapter_Decoration extends Adapter_Font, passes its constructor argument to super, and reads the field for its own copy handler. FontStyleClickListener and DecorationStyleClickListener read adapter.mActivity to call showStyleSheet. All of these have to move to mContext at the same time. I still need to search the project for any other references. Behavior does not change, so a successful compile plus the existing copy, share and style click flows is enough to verify it.